The candidate settings object carries a block of private helpers that nothing in it appears to use: a ten-minute environment refresh, a strike-text sizing helper, and the enter-key label and style resolution with its editor-action mapping and send-style rules. They make the object harder to read and suggest behaviour it does not have. Separately, the layout-state setter takes a type that does not match the keyboard size mode it compares against and caches. I want the unused logic gone and the setter typed to what it stores, with no change in how the object behaves.

Right now this object defines `refreshEnvIfNeeded`, `applyStrikeTextSize`, `getSendKeyStyle`, `resolveEnterKey` and `resolveEditorAction`, all private. `refreshEnvIfNeeded` stamps `lastRefreshTime` and launches a Default-dispatcher job into `refreshJob` once more than 10 × 60 × 1000 ms have passed. `resolveEnterKey` chooses a label and style in a fixed order: edit mode, custom emoji editing, unfinished voice input, the caller's label, then send or newline. It defers to `resolveEditorAction` for the IME action cases 2 to 7 and to `getSendKeyStyle` for the send style, then passes the result through `adjustEnterKey`. It is careful, well-commented logic, but because everything is private, only code in this object could reach it, and I want to confirm with a search that nothing does before removing it.

That is the real problem. Dead private code here is worse than clutter, because the comments describe precedence and fallback rules such as "a disabled confirm always gives style 3" and "a null context gives an empty label". A reader will assume those rules are live for the enter key, and they are not, at least not from this object. The enter key's real behaviour probably comes from somewhere else, and I should not claim where. Removing the block is the honest fix.

I considered keeping the helpers behind an unused-suppression annotation, or moving them to a separate class for later use. I reject both. Suppression leaves the misleading rules in place. Moving them would mean touching other files, which this work does not need. If the logic is wanted again, version history has it. So I am deleting the helpers outright, not rewriting them.

The second fix is `setLayoutState`. It compares its argument by identity against `currentKeyboardType` and replaces the cached value when they differ. Its parameter is declared as `LayoutState`, while the field and the callers probably deal in `KeyboardSizeMode`. I will retype the parameter to `KeyboardSizeMode` and leave the body exactly as it is: the `!==` identity check stays, so an equal but separate instance still replaces the cached one. I need to check what `currentKeyboardType` is declared as, and whether every caller already passes a `KeyboardSizeMode`, so the change does not quietly widen or narrow what the setter accepts.

After the removal I also need to look at what else might be left orphaned. `lastRefreshTime` and `refreshJob` may have no remaining readers or writers. `adjustEnterKey` may now be unused. Several imports may also become unused: the coroutine `launch` and `Dispatchers`, `ServerClock`, `ImeStrikeTextView`, the string resources, and the model objects used only by the enter-key logic. I will remove these only if the compiler or a usage search confirms that nothing in the object still relies on them. I will not assume it.

For tests, the main guarantee is that the project still compiles with no other file changed, which shows none of the removed helpers had a caller. For `setLayoutState`, a test should check two things: passing the same `KeyboardSizeMode` instance twice leaves the cached value alone, and passing a distinct instance replaces it. This pins down that the identity semantics survive the retyping. Existing tests of scale handling and the unchanged-count flow should pass untouched, since those paths are not affected.